Several small defects in our document/URI helper code cause wrong or misleading results. When a picker returns the same URI both as the single data URI and inside the clip data, it is handled twice. The downloads fallback on Android Q and later queries the MediaStore downloads tables without restricting the query to the selected document, so it can return an unrelated file's path. Media-scanner broadcasts build a file URI from the raw path, which breaks for paths with special characters. A failed copy leaves a partial file behind and still reports its path as valid. All of these should be fixed.

Starting with getDocumentUriList: it collects data.getData() and then the ClipData items into an ArrayList, and the comment itself admits a URI present in both ends up twice. Callers then probably process the same document twice. Swapping the collection for a LinkedHashSet removes duplicates while keeping the order the picker delivered, which matters if callers show or attach files in sequence. A plain HashSet would lose that order, and deduplicating at each caller would repeat the logic. The return type is still Collection, so callers compile unchanged, though I should check none of them cast it to List.

In the downloads path lookup, from Q on the code calls getDataColumn on MediaStore.Downloads.INTERNAL_CONTENT_URI and then EXTERNAL_CONTENT_URI with a null selection and null args. That queries the whole table, so whatever row comes first wins, which is plainly wrong. The method already has documentIdLong, so I restrict the query with ID_COLUMN + "=?" and the id as a string argument. I still need to confirm ID_COLUMN is the _id column name and that documentIdLong is actually defined and valid in that branch; if the document id was not numeric, that parse probably happens earlier and I should make sure this code is not reached with a bogus value.

broadcastFileChange builds the URI by concatenating "file://" with the path and calling Uri.parse. Characters like spaces, '#' or '?' in a filename break that parse: '#' starts a fragment, for example. Uri.fromFile(new File(path)) encodes the path properly, and it is the obvious standard alternative. I update the comment to match.

The copy path is the bigger correctness issue. saveFileFromUri opens a FileOutputStream over the file created earlier, copies in 1024-byte chunks, and on IOException only prints the stack trace, leaving a truncated file. saveUriInStoragePath then returns filePath unconditionally. So a failed read produces a path to a half-written file that callers trust. I delete the file in the catch block and make saveUriInStoragePath return the path only if the file still exists, otherwise null. The existing contract already allows null when the copy file cannot be created, so callers should already handle it; the comment just widens to cover "or filled". Deleting inside the catch while the finally block still closes the stream is fine on Android; the close happens after, but unlinking an open file works on Linux-based systems. If inputStream could not be opened at all, I need to check whether that path throws into this catch or returns silently leaving an empty file; the exists check only catches the deletion case.

No other files need changes, since signatures stay the same.

Tests should pin down that an intent carrying the same URI in getData and ClipData yields one entry, and that distinct URIs keep their order; that a path with spaces or '#' produces an encoded file URI whose getPath round-trips; that a stream failing mid-copy leaves no file and saveUriInStoragePath returns null; and, where feasible with a fake content resolver, that the downloads query passes the document id as the selection argument.